Two bugs in the product detail dialog. When a user clears a product's expiry, the remind-before field still shows the old number even though the reminder is reset to zero. When the cropped image can't be read, the user gets no feedback and processing carries on. Both should behave sensibly.

In the branch that clears the expiry, the code sets the product's remind-before to 0 and its date to Date(0L), which means "no expiry". It never touches mTextExpiredRemindBefore, though, so the field keeps the stale value. If the user then saves, that text may probably be read back and undo the reset. I'll empty the field alongside the model so the two agree. A test should clear the expiry and check that the field is blank and the product holds 0.

In the crop result handler, getBitmap throwing an IOException is only printed. Execution then drops through to the JPEG compression step with imageBitmap likely still null, which would probably crash or upload garbage. I'll show a toast using the existing fui_error_unknown string and return early. I'd rather do that than add a null check further down. A test should force the IOException and verify that nothing is compressed.